The field names in ImageRecyclerBinding, imgBack and rvItem, do not match the view IDs in the layout it binds. Its back button should be exposed as btnBack and its list as rvSetting. That way callers use the same names as the layout, and the other binding bases being renamed alongside it stay consistent.

ImageRecyclerBinding extends y0.f_2. It holds an ImageView called imgBack and a RecyclerView called rvItem, both set through a constructor that passes 0 to the superclass. Those names do not describe what the views are. The layout probably calls them a back button and a settings list. Sibling bases such as ImageBinding are moving to btnBack as well. I am renaming the fields and the matching constructor parameters to btnBack and rvSetting. I am not keeping the old names as aliases, because duplicate public fields on a binding would only spread the confusion.

The argument order stays the same: ImageView first, then RecyclerView. The call to super(root, 0, extraBindingComponent) is also unchanged. So the concrete subclass that calls this constructor should still compile without edits. Every caller that reads imgBack or rvItem on this binding still needs a look and an update, probably activities or fragments wiring the back click and the adapter. A test should check that the right views land in btnBack and rvSetting.